The action servlet misbehaves in a few small but real ways. A GET request with no query string records its current page with the literal text "null" appended. An action that returns "method" or "input" in lower case is accepted as a standard result but is not handled like one. Error messages are built in one buffer that every request to the servlet shares, so concurrent failures can garble each other's text. The per-thread action context is left in place when an action or its forward throws. All four should behave correctly.

I start with how the current page is recorded. For GET requests the servlet appends `request.getQueryString()` straight into `currentPage`. When the URL has no query part that call returns null, and appending null to a string builder writes the four characters "null". The recorded page then ends in "?null" or similar, and anything that sends the user back to it gets a junk parameter. The fix is to append an empty string when the query string is null. The POST branch already builds its string from the parameter map, so it stays as it is.

The standard results are next. The check against `Action.DEFINED_RESULTS` upper-cases the result first, so "method" or "input" in lower case gets in. But the branches inside that check use plain `equals`: `"METHOD".equals(result)` and `Action.INPUT.equals(result)`. A lower-case "method" passes the outer test and then matches neither branch, so it is never swapped for the method name. That is inconsistent. The outer test has already decided case does not matter, so the inner tests should agree. I switch both to `equalsIgnoreCase`. I could instead upper-case `result` once, but then a custom forward name that happens to be a defined result would change case before it reaches the forward lookup. Comparing without regard to case leaves `result` alone unless it really is METHOD.

The buffer is the more serious problem. A servlet has one instance that serves many threads, yet the error paths use a `this.buffer` field. They reset its length, append a message and log it, and the catch blocks also hand it to `addActionError`. Two requests failing at once, or one failing while another reports a missing action mapping, can reset and overwrite each other's text between the append and the `toString()`. Adding a lock would make error reporting a point where requests wait on each other for no reason. A local `StringBuffer` in each catch block and in the missing-action branch removes the sharing outright. After that I still need to check whether any other method in the class touches the field. If none does, it can go.

The context cleanup is the last piece. Today `ServletActionContext.setContext(null)` is the final statement of the request method. If `executeAction` throws, because the action fails in a way it does not catch or the forward raises a `ServletException` or `IOException`, the cleanup never runs. The thread goes back to the container's pool still holding the old request and response. I wrap everything after setting the request and response in a try block and move the reset into `finally`. The timing, the lookup of the action name and the lazy loading of `constants` move inside the try unchanged, so the cleanup also runs if something like the substring on the servlet path fails.

Some edge cases are worth keeping in mind. The `lastIndexOf(".")` in the action-name substring would still fail on a path with no dot. I am not changing that here, but with the new structure the context is at least cleared when it happens. The devMode branch in the general catch is unaffected by the buffer change. The INPUT branch still compares the request URL with `fromPage`, and a null query string no longer adds "null" to the recorded page.

For tests, the test action's `check` method should return lower-case "method", and the test should assert that the forward goes to the method name. A GET with no query string should produce a current page with no "null" in it. I would also like a test where a forward or action throws, and then `ServletActionContext` has no context for the thread afterward.